The game campaigns fragment still calls ContentListViewDelegate.createCustom with the old argument names (layoutInflater, container, config, noContentConfig). Those names no longer match the factory's parameters, so the call breaks. It needs to compile again and build the same list as before, with no change in behaviour.

GameCampaignsFragment builds its list delegate through ContentListViewDelegate.createCustom using named arguments: layoutInflater, container, config and noContentConfig. The other call sites I'm updating in the same pass use inflater, parentView, listViewConfig and emptyStateConfig. I take those as the factory's current parameter names. Because Kotlin checks named arguments against the declared names, this call no longer resolves. Only the labels are wrong. The values are right: an inflater from the activity, a null parent (the fragment manager attaches the returned view), a rows-with-default-divider config, and the default no-content config.

I could switch to positional arguments, as DropsPageProvider does for its first two. I'll keep the call fully named, though, since it has two adjacent nullable and config-typed slots and names guard against order mistakes. I pass nothing new and leave setGridViewId(R.id.game_campaigns_recycler) and presenter.attach as they are. There is no behaviour to test. A build of the module shows whether the call resolves. A quick check that the campaigns list still renders with its divider and empty state would confirm the arguments landed in the right slots.